On the home entry screen, a list page that comes back from the server with no data field should be treated as an empty page. Today it is not handled that way. The refresh and empty-state logic that follows should see an empty list rather than a missing one, so the screen behaves correctly.

In HomeEntryVM the onResult callback gets a BaseResponse<List>. It dismisses the loading dialog and then goes on to the refresh handling. Per the comment there, only a refresh clears the list and updates the empty state, and that flag reflects the first page alone. That code probably reads response.getData() directly. When the server leaves the data out, getData() returns null, and the code after it probably either fails or leaves the empty state wrong. It still needs a look to confirm exactly which.

I'd rather normalise at the top of onResult than add null guards at every later use. I'll replace a null payload with a new ArrayList through setData, which needs a java.util.ArrayList import. Everything after that then treats "no data" exactly like "zero items". A test should pin down two things: a refresh whose response has null data ends up with an empty list and the empty state shown, and a load-more with null data doesn't crash.